The code that builds snippets for places that are not content objects (coordinate and location suggestions, tapped points, planned segment points) is scattered or inconsistently named. Callers must pick a differently named method for each kind of input. We want one consistent, overloaded way to build these snippets, so call sites stay simple and uniform.

Today TourPlannerViewModel's two addSegment overloads build the snippet for the new segment with separate factory calls, fromCoordinate for a CoordinateSuggestion and fromLocation for a LocationSuggestion. OoiSnippetFactory is being redone as a single object whose overloaded create builds OTHER-type snippets from a CoordinateSuggestion, a LocationSuggestion, an OoiSuggestion, a context plus point, or a SegmentPointMapping. I only need to switch these two call sites to create. Overload resolution picks the right one from the static argument type, so the behaviour is unchanged. Both suggestion overloads build a location snippet from the suggestion's title and point, with no id or address.

Any other callers of fromCoordinate and fromLocation elsewhere probably need the same rename; I still have to look. The Java-facing @JvmStatic annotations keep static calls working. A test should check that addSegment with each suggestion type still produces a snippet carrying the suggestion's title and point.